Push messages that arrive just as the notification banner finishes its last queued message can be dropped without ever being shown. The check that everything has been shown and the clearing of the queue race with the push receiver adding to it. Every received message should reach the scroll.

Today, once showCount reaches scrollCount, NotifyView compares currMsg with BaiduPushMessageReceiver.msgList.size(). If they are equal, it stops the scroll, hides layNotify, resets the counters and clears msgList. Otherwise it resets showCount and calls showScroll. The receiver adds to that list from the push thread with no coordination. A message added after the size check but before clear() is wiped out unshown. The plain ArrayList is also not safe for concurrent add and clear. I wrap the size comparison and the clear together in a synchronized block on msgList itself. I also make the list a Collections.synchronizedList, whose add locks on the same wrapper. An add then happens either before the check, so it is shown, or after the clear, so it is the first item of a new queue. Making only the list synchronized is not enough, because the check and the clear are two separate calls.

The showScroll branch now runs under the lock too. It probably only reads the list and touches views, so the push thread should not wait long, but that is worth confirming. Any other code that iterates msgList still needs a look to see that it holds the lock. A test should interleave an add between the final count and the clear and assert the message is still displayed.